Callers across the app, including the contact tree adapter, declare the client returned by SysUtil.getHttpUtils() with the oddly named HttpUtils_2 type from the xUtils package. Callers should use the library's standard HttpUtils type instead, so imports and declarations are consistent everywhere and code that depends on the shared HTTP client reads and builds against the usual type name.

Right now the adapter imports com.lidroid.xutils.HttpUtils_2 and stores the result of SysUtil.getHttpUtils() in an HttpUtils_2 variable in both branches of the collect toggle. One branch sends the cancel_collect request with no body, only a JSON content-type header. The other sends add_collect with a JSON body. Why the type is named HttpUtils_2 is unclear. The need is to use the plain HttpUtils type, while many other classes still use HttpUtils_2 as well: VerifyDeviceActivity, SearchActivity, the task fragments, ProbeActivity, LightWebAppActivity, FeedBackActivity and more.

The fix is to change the type, and nothing in the request handling. I swap the import and the two local declarations and leave URLs, headers and bodies untouched. That includes the collectionDpartment spelling the server expects. This only compiles if SysUtil.getHttpUtils() returns HttpUtils, so that method's declared return type probably has to change at the same time, and that still needs a look. Every other file using HttpUtils_2 must move over too, or the build breaks. A test should check that adding and cancelling a favourite still hits the same endpoints with the same headers and body.